The data-binding implementation classes use opaque parameter names like objArr, i, obj and i2 in their constructors, setVariable and onFieldChange. That makes them hard to read and to compare with the base-class contracts. Give these parameters descriptive names that say what each argument means, consistently across the binding classes, with no change in behaviour.

In ActivityHistoryDateBindingImpl, the three-argument constructor takes an Object[] named objArr. It casts its slots into the RelativeLayout, RecyclerView and two TextViews passed to super, and takes slot 0 as the root LinearLayout mboundView0. setVariable(int i, Object obj) always returns true, and onFieldChange(int i, Object obj, int i2) always returns false. None of these names says what the values are. So a reader cannot tell at a glance which int is the local field id and which is the observable field id.

I'll rename them to bindings, variableId/variable, and localFieldId/object/fieldId. These match the meanings the names describe, and the same names go into the sibling classes such as Fragment1BindingImpl, ActivityThemeBindingImpl and ActivityStarDetailBindingImpl, which has helpers like onChangeLayout11. Renaming parameters is purely local. Overrides stay overrides because Java matches on types, not names. Every use of objArr inside the constructor must be updated, or it won't compile. The array indices and cast types stay exactly as they are. There is no runtime behaviour to test. Compiling, plus an existing inflation test if there is one, should confirm the bound views still resolve to the same slots.